The script opcode that pushes an array length for an item id reads from the wrong store and the wrong field. It looks the id up as a rule entry and measures its values array, when it should measure the item's stat id list. Scripts get wrong lengths.

Right now pushArrayLength pops an id from scriptState.intStack, fetches a ModelData3 through RuleStoreHolder.ruleStore.get, and pushes back the length of its values array. It pushes 0 when values is null, unless i is 1, in which case it returns early and leaves the popped id in the slot. The opcode is meant to report how many stat ids an item carries, so both the lookup source and the field are wrong. I'll switch the lookup to Registry.renderer.getItem, keeping the same id and the same 546314866 argument, and read statIds in both the null check and the length.

The stack handling stays as it is: the pop and re-push arithmetic, the computed index, and the i == 1 early return that leaves the id in place. I still need to check that getItem returns a ModelData3 for every valid id and that statIds is the right field. A test should push an item id with known stat ids and expect that count. It should also push an item with null statIds and expect 0 when i is not 1, and the id left unchanged when i is 1.